The dictionary API and many sibling API contracts declare their results as `b.a.g_2`, an unclear type name that tells readers nothing. These signatures should use RxJava's `io.reactivex.Observable` so callers can see what they are subscribing to and compose it with the usual Rx operators.

Today `DictionaryApi.fetchDictionaryDetail` returns `g_2<BaseResponseBean<DictionaryDetail>>` and simply forwards to `MemberHttpClient.getInstance().getMemberApi().getDictionaryDetail(param)`. The same `b.a.g_2` type appears across the contract interfaces: `DictionaryApi2`, `TagApi`, `CouponApi`, `EatApi2`, `ReadingApi` and others. The name is unclear, and callers lose the familiar Rx type in their signatures. I want every one of these to declare `io.reactivex.Observable` with the same generic payload, so nothing changes except the declared type.

The implementation has to match its contract interface exactly, or the `@Override` will fail to compile. So this class, `DictionaryApi`, and the interfaces all change together. I swap the import rather than write the type out in full here, since the file already imports it. One thing to check: the member API's `getDictionaryDetail` must itself return `Observable`, otherwise the return line stops compiling. Presenters that hold these results as `g_2` also need updating. A compile of the whole module is the real test. Beyond that, one subscription test should confirm that a `DictionaryDetail` still arrives intact.